Every package-manager detector builds its root project node the same hand-written way: a plain dependency node whose type string is set to "user_module" by hand afterwards. This is repeated across many tools and easy to get wrong. Root projects should be a clear, distinct kind of node, built consistently everywhere.

Right now NPMOutputParser.rootNode creates a DependencyNode from the defaulted name and version with an empty group, then calls setType("user_module") on it. Swift, Ant, Pipenv, Pod, Cpan, Gem, Sbt and Composer do the same construct-then-setType step inline, though not with identical arguments: Sbt passes its organization setting as the group. The project root is only marked by a magic string set after construction, so any new tool that forgets the setter quietly produces a root that looks like an ordinary dependency. I want a dedicated subclass, SBDProject, whose constructor sets the root type itself. Each call site then becomes a single constructor call, and the right type is guaranteed.

A subclass is better than a static helper on DependencyNode. Code that receives a node can then recognise a root by its type, and the variables can stay declared as DependencyNode, so nothing downstream has to change. I still need to check that anything serialising or comparing nodes copes with the subclass. A test should check that each tool's root still reports type "user_module" with the same name, group and version it had before.